Two things on the home screen need fixing. In the city picker, the first entry shows the located city with its suffix ("当前定位：上海市"), while the other entries use short names such as "北京". It should read "当前定位：上海", and picking it should list that city's activities. Also, when an activity card in search results or in a category tab shows several pictures, tapping one of them should open the picture viewer at that picture, for example "2/3" for the second of three. These taps need to work as they already do on cards with one picture.

The location step already fills `me.place` with "上海市" and the county, and the picker's first item is built from the located city name with its suffix left on. So it reads "当前定位：上海市", while the other entries are short names like "北京". I want the label to drop the trailing 市 so it matches the rest of the list. Picking it should also filter by the located city, the same way picking "北京" does. Exactly how the filter keys on the city probably still needs a look, so that both the full and the short name match the stored "上海市" activities.

For pictures, the adapter calls `addOnClickListener` for `iv_activity_img_1` and its siblings on every bind, and one child-click callback tells them apart by view id. A card with one picture has a view carrying that id, so the tap reaches the callback. In a grid card the pictures are children of `mNineGridImageView` and do not carry those ids, so nothing is reported. I could wire a separate listener inside the grid, but it is simpler to give grid child N the id `iv_activity_img_N` when the row is bound. Then the existing registration and callback handle grid taps too, and no second path opens the viewer. The loop has to allow for a missing grid (`grid != null`) and must stop at whichever is smaller, the child count or the six ids in the table. Because ids are set again on every bind, recycled rows pick up correct ids as well.

The picture fix is in the adapter, and the label and filter are in the home and location code. In the tests, I make the published activities carry pictures by passing 2 instead of 0 in the two tests that tap a grid. I also change the wait after picking "北京". It should compare the list titles, not the row count. After the located-city pick the list already holds one row, so a count check would pass before the list refreshes.

The tests should pin down several things. The first picker entry reads "当前定位：上海". Picking it shows "外滩夜游", and picking "北京" then shows "长城徒步" with the label set to "北京". Finally, tapping the second grid picture in both search results and a category tab opens a screen whose toolbar title is "2/3". The existing collect-toggle checks that follow the tap should keep passing.